When a player has already saved the background for every promoted app, the pause menu should stop offering one. The picker should never hang, and no 550-wide background button should appear once all entries are taken or lack a picture.

In BackgroundPicker the constructor copies installedPackages into a local list and drops each name whose "backgrounds/<package>.png" is missing. But pickBackground always walks installedPackages, not that shrinking list. So removing a name has no effect on the next pick: a package without a picture can be returned again and again, and the loop never ends. I'll pass the candidate list into pickBackground and use it for both the scan and the fallback. That way, once the list is empty, null comes back and the picker hides after saving its counters. The fallback still resets counters and returns the first entry even if it is marked installed. I need to check how that interacts with "all saved".

In GameStateTest I'll call saveBackground on every package from getPackages() before pressing BACK. Then I'll wait for the pause screen's ToggleButton and let a frame run with playFor(1). Finally I'll assert that no ActionButton of width 550 exists. BonusScreenTest should also pin down the no-picture case.